Every successful /report action also prints the command's usage line afterwards, as if it had failed. This happens when staff open the report list, remove or claim a report, view help, or file a report, so the chat looks like an error after each success. Opening the list also breaks once there are more than 54 reports, and reporting a player a second time should cleanly replace the earlier report and its claim. The usage line should appear only after a real refusal. The list should open no matter how many reports exist.

Right now the executor in CommandManager returns false from branches that have done their work. The no-reports branch does this, and so does the branch that opens the inventory. The remove, claim, help and new-report paths also fall through without returning true. Bukkit treats false as "usage was wrong" and prints the usage text. So a moderator who opens the list, or removes a report, sees the usage line after the real outcome. The same happens to a player who files a report. The fix is to return true wherever the command succeeded, including the "There are no reports." case, which is a valid answer and not a misuse.

I am keeping false on the refusal paths: not online, reporting yourself, an exempt target, a missing reason, no permission, console use, no report on the player, and player not found. Showing usage after a refusal is reasonable there, and it is what the server does already. The other way to fix this would be to return true everywhere and print usage by hand where it matters. That would duplicate what Bukkit already does and would spread the usage string through the code, so per-branch returns are the smaller change.

The list has a separate problem. Inventories.openReportInventory creates a 54-slot chest and places one item per report with an incrementing count. It never checks that count against the chest size, so once there are more than 54 reports it probably writes past the last slot and the open fails. I will stop the loop when count reaches reportInventory.getSize(). Reports beyond the 54th are simply not shown for now. Paging would be nicer, but it is a larger feature, and the immediate need is that the list opens at all.

When a player is reported again, the new Report currently replaces the old one in the map. Any claim or saved entry tied to the old one may linger. Calling reportManager.removeReport with the new report before addReport should clear the earlier entry and claim first. Whether removeReport keys on the reported player's UUID, and whether it copes with a report that was never added, still needs a look. I expect it does, since the remove subcommand already relies on it.

Tests will shift, because many assertions read the last message and that will now be the usage line on refusals. I want a small helper that first checks the last message is the usage line, and then returns the message before it. All the player refusal checks in the report, list, claim and remove refusal tests go through that helper. The console case now expects both the console refusal and the usage line.

For the success paths, the test should pin down that no usage follows. After a moderator opens the list, their last message should still be the staff notification about the report. After a remove, the same notification should be the last message, with no usage line following the save check. For the overflow, I will extend the list test so it joins 54 more players, reports each of them, and checks that /report still opens a window titled "Reports".